The sheet dialog base class is hard to read and maintain. Showing a sheet and sizing it call the fragment library through opaque short names and bare numbers, so no one can tell at a glance what the code does. Callers such as the menu code in `Tfp` need a clear `showIn(manager, tag)` that takes an ordinary `FragmentManager`. The sheet must behave exactly as it does today: full available height by default, and expanded at 60% of that height in landscape or on wide screens.

Today `showIn` takes a manager typed `z_2`, builds an `a_2` transaction from it, and calls `ft.h(0, this, tag, 1)` and then `ft.e()`. That reads as "add with no container, using this tag, then commit". The sizing code sets `behavior.k` to the screen height minus `AppData.statusBarHeight`. In landscape, or when `AppData.screenWidth > AppData.screenHeight`, it calls `behavior.D(maxHeight)` and `behavior.E(3)`. It is unclear what these names mean, and nothing about them is stable or searchable. I want each call expressed through the public `FragmentManager` and `BottomSheetBehavior` API, with no change to behaviour.

For showing the sheet I'll use `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()` and not the dialog fragment's own `show`. The existing code adds the fragment through a raw transaction, and `show` would commit strictly and could throw after the host has saved its state. I still need to confirm that `e()` really was the state-loss-tolerant commit. Either way, tolerating state loss is the safer match for a menu opened from callbacks.

For sizing, `k` and `D(...)` both look like the peek height, so both become `peekHeight`, and `3` becomes `BottomSheetBehavior.STATE_EXPANDED`. In landscape the later assignment of 60% overrides the full-height one, which is what the current order does. I also need to add imports for `FragmentManager` and `BottomSheetBehavior`, drop the two unclear imports, and check that subclasses such as `BottomFrameFragment` compile against the new `showIn` signature. A test should check two things. First, `showIn` attaches the fragment under the given tag. Second, in landscape the peek height is `((screenHeight - statusBarHeight) * 0.6).toInt()` and the state is expanded, while in portrait the peek height is the full available height.